The call screen and the caller-ID overlay are drawn with the ordinary app theme, and against the dark call gradient or a dark card parts of them are hard to read. The caller-ID overlay isn't themed at all, so its review card takes whatever colours happen to apply. Both surfaces should use one call-specific look: white content, a background that lets the call gradient show through, dark surfaces, and text buttons that stand out on them. Every text on these screens must clearly contrast with what lies behind it.

Right now `AppTheme.callScreenTheme` just forwards to `AppTheme(darkTheme, content)`. That picks the normal light or dark Material palette and provides `midaVanColors` derived from it. The call screen paints its own gradient, so an opaque background from the regular palette either hides the gradient or clashes with it. Default `onBackground` and `onSurface` text can end up dark on dark. The overlay in `CallPopupScreen.ViewModelScreen` renders `ReviewCard` with no theme wrapper at all.

I'll define a dedicated `darkColors` palette for calls. Its background is `Color.Transparent` so the gradient shows through. Its surface is `darkPurple` for cards, and its primary is `ultraLightPurple` so text buttons read on that surface. `darkColors` supplies a light `onBackground` and `onSurface` by default, and I set `onPrimary` and `onSecondary` to white. To avoid duplicating the `CompositionLocalProvider`/`MaterialTheme` block, I'll split out a private `AppTheme(materialColors: Colors, content)` overload. The public `AppTheme(darkTheme, content)` builds its palette and calls that overload, and `callScreenTheme` calls it with the call palette. `midaVanColors` is then derived from the call palette too. The `darkTheme` parameter of `callScreenTheme` stays in the signature but is ignored. I'm keeping it for callers for now.

The overlay then wraps `ReviewCard` in `AppTheme.callScreenTheme`. For tests, text-only assertions can't catch this problem. The tests should render with native graphics, draw the view into a bitmap, and check each text node's bounds. Within those bounds the luminance spread must exceed a threshold, meaning the text colour differs clearly from its backdrop. Text lookup should also walk every Compose root under an overlay view, since there can be more than one.